The icon fetch task refers to the Market API's nested request types with dollar-separated names such as Market$GetImageRequest, and the project does not build from source because of them. The fixed icon request should compile and keep working, in line with the other Market-API callers.

Right now IconFetchTask imports Market$GetImageRequest and Market$GetImageRequest$AppImageUsage and uses them to build the icon request for one fixed app id, with ICON usage and image id "1". GetImageRequest and AppImageUsage are nested inside the generated Market class. The Java compiler does not resolve nested types through dollar-separated names in source, so these imports fail. The fix is to import the outer Market class once and write Market.GetImageRequest and Market.GetImageRequest.AppImageUsage. I could instead import each nested class by its dotted name. But PInfoSearcher uses the same types, and it and IconResponseHandler are being switched to the single Market import, so I follow that style here.

Nothing about the request itself changes. The app id, the image usage, the image id, the pref_id fallback to an empty string, and the append-then-flush order all stay as they are. IconResponseHandler's callback type has to move to Market.GetImageResponse at the same time, or append will no longer type-check. The real test is that the whole project compiles. After that, a fetch should still deliver image bytes to the handler, which may pass on a null bitmap if the bytes don't decode.